The workflow engine's XMLSSCore still imports shared helpers from their old homes: AttachmentUtil from com.evtetec.db, Access from the hibernate subpackage, StorageBlob from com.evtetec.module, DateUtil and JSONUtil from com.evtetec.util. These classes have been consolidated into new packages. The file should build against the consolidated locations, and map serialization should keep working the same way.

XMLSSCore pulls AttachmentUtil, Access, StorageBlob, DateUtil and JSONUtil from package paths that the consolidation retires. The replacements live in com.evtetec.file, com.evtetec.db, com.evtetec.db.module, com.evtetec.utils and com.evtetec.utils.json. The new fastjson-based JsonUtil describes itself as one class covering com.evtetec.util.JSONUtil as well. So I repoint the imports rather than keep shims in the old packages. Sibling classes (XMLCore, XMLAccess, XMLSSAccess, the example package, StaticAssignValue) get the same treatment. DeepCloneObject, LanguageUtil and StorageAttachment stay in their current packages.

The only call-site change is SerializableMapToString. It calls JsonUtil.mapToJson in place of JSONUtil.mapToJson. The new mapToJson writes keys in the map's order and keeps null values via WriteMapNullValue. I still need to check the old JSONUtil against that, because stored workflow logs may depend on the output format. A test should serialize a LinkedHashMap with a null value and nested entries and assert the key order and the explicit null. I also need to check that other uses of DateUtil and Access in this file match the signatures in their new packages.